Sound calls throughout the mod wrap every registered sound lookup in an explicit (SoundEvent) cast, for example ModSounds.MERC_BEAT.get() in Hype, plus a matching import in each file. The casts add noise and make the code look as if the registry returns something untyped. They should go, with behaviour unchanged, in Hype and the other files that play sounds.

Right now Hype plays MERC_BEAT in two places through level.m_6263_, and both wrap ModSounds.MERC_BEAT.get() in a (SoundEvent) cast. The SoundEvent import is there only for those casts. The same pattern appears elsewhere: SculkLink's LINK_SEND, MortarBlast's MORTAR_BLAST, RageGoal's CAPTAIN_RAGE and CAPTAIN_GROWL, and Mercenary, which casts SoundEvents.f_12490_.m_203334_(). If these registry holders are typed to SoundEvent, as they probably are, get() already returns a SoundEvent and the cast does nothing. I still need to confirm the generic type on ModSounds before dropping it.

The fix is to delete each cast along with the SoundEvent import that goes unused afterwards. I won't add typed helper wrappers, since one or two call sites per sound don't justify them. Each file needs checking: once the casts are gone, the import should have no other users. RageGoal and Mercenary keep their SoundEvents import. Volumes, pitches, sources and positions stay exactly as they are. The test is mainly that everything compiles with no unused-import warnings. A quick in-game check that the beat, link, blast and captain sounds still play is enough.